ScanActivity talks to the scanner view and the scan result through unclear one-letter calls (`e()`, `a()`, `b()`). It is hard to tell which call starts the camera and which stops it. They should use the scanner library's named API, so the scanned text reaches the caller and the camera follows pause and resume.

Today `handleResult` puts `result.e()` into the "ScanResult" extra and calls `setResult(-1, intent)` before `onBackPressed`. `onPause` calls `mScannerView.b()` after `super.onPause()`. `onResume` sets the result handler and then calls `mScannerView.a()`. None of these names say what they do. They probably do not match the library's public methods at all. The related activities are also moving from one-letter calls to real names, such as `create`, `enqueue` and the AccountKit builder setters. So I map each call to the public method it stands for: `getText()` for the result, `startCamera()` in resume and `stopCamera()` in pause. Putting a comment next to the cryptic names would not fix code that may not even compile.

The order stays as it is. The handler is set before the camera starts, and RESULT_OK is set before the activity finishes, as the existing comment requires. A test should check three things. A scan returns RESULT_OK with the scanned text under "ScanResult". Pausing stops the camera. Resuming restarts it and still delivers results.